The JSON adapter for AnswerResult, like its siblings for QuestionResult, QuestionAnswer and Survey, is written against names whose meaning is unclear: y5.e_2.k, j8.b_2.n and j8.b_2.g, and one-letter reader and writer calls such as b, x, n0, w0 and z0. It is hard to review and hard to check against Moshi's documented API. The adapters should read as ordinary Moshi adapters built on Moshi's and Kotlin's public names, overriding fromJson and toJson. The JSON format and the decoding and encoding rules must not change.

Today AnswerResultJsonAdapter works like any Moshi adapter, but every call has a short, unclear name. The constructor checks the Moshi argument with e_2.k, builds its options with Options.a, and gets one Integer adapter with moshi.d. Decoding is the method a: it opens the object, loops while x() is true, and switches on n0(options). On -1 it skips the name and value, and index 0 or 1 fills answer or answerCount. An explicit null throws through j8.b_2.n, and a key that never arrives throws through j8.b_2.g after the object is closed. Encoding is the method h, and it writes both names in order. The logic is fine. The problem is that nobody can tell from these names what is being called.

The fix I want is a rename to Moshi's public names: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The null checks become Intrinsics.checkNotNullParameter. The throw helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Most important, the overrides become fromJson and toJson. I expect those to be the abstract methods on JsonAdapter in the Moshi we compile against, so methods named a and h probably would not override anything there. That needs a check, and the compiler will settle it.

I could leave the calls alone and add comments saying what each one means. That keeps the code tied to names nobody can check, so I'd rather rename. I'm also keeping the fully qualified Util references at the throw sites instead of adding an import. It keeps each hunk small, and it makes clear the helper comes from Moshi's internal package. That package is not strictly public API, so I should remember that.

The behaviour must stay exactly the same. The options order still maps 0 to "answer" and 1 to "answerCount", and unknown keys are still skipped. A JSON null for either key still fails at once with unexpectedNull. A key that is absent is still reported only after endObject, and answer is checked before answerCount, so it is the one reported when both are missing. The single Integer adapter still serves both fields. toJson still refuses a null value with the same NullPointerException message rather than writing JSON null.

The same rename has to be applied to the sibling adapters so the package stays consistent. QuestionResultJsonAdapter also needs Types.newParameterizedType in place of g_2.f to build List<AnswerResult>. QuestionAnswerJsonAdapter and SurveyJsonAdapter need the same reader, writer and error-helper renames. Then I need to look for any remaining callers of the old short names, or imports of y5.e_2 and j8.b_2, elsewhere in the project.

Tests should go through a Moshi instance rather than calling the adapter directly, since resolving through Moshi is what proves fromJson and toJson really override. The cases I want:
- a round trip of an AnswerResult;
- decoding with keys in reverse order and with an extra unknown key;
- a JSON null for "answer" and for "answerCount", expecting the unexpected-null error;
- an object missing one or both keys, expecting the missing-property error naming "answer" first;
- toJson on null, expecting the NullPointerException text.

Similar round-trip and failure cases for the other three adapters would catch a slip in their options order.